On the challenger screen, the upload's progress bar and its percentage text should appear only while a work is being published, never while the screen is loading or idle. When they do appear, they belong in the middle of the screen, with the percentage sitting above the bar and nothing overlapping the title bar. Nothing currently guards this placement or timing, so a layout tweak could quietly move the progress under the title bar or show it too early. That should be caught automatically.

The challenger activity has a progressBar, a progressText, a loadingLayout and a loadingSvga, and publishing is announced by posting EventBus message 10659. Whether the current layout already puts the bar mid-screen with the text above it still needs a look. The layout resource may need adjusting alongside this. The behaviour I care about is what a user sees, so I'll pin it with a Robolectric test in the existing activity test class rather than reason about layout attributes.

To make the positions checkable, I fix the device with a w360dp-h640dp-xxhdpi qualifier. At that density the screen is 1080 by 1920 pixels, so its centre is at 540, 960. I start ApiServer, build the activity, and wait with Waits.until until loadingLayout is GONE and no calls are running. At that point neither the bar nor loadingSvga may be shown. Using isShown rather than visibility covers the case where a parent is hidden. Then I post the 10659 event and wait until the bar and text are shown and the bar has a nonzero width. The width check stops me measuring before layout has happened.

For geometry I use a small helper that turns getLocationOnScreen plus the view's size into a Rect. The assertions are that the text's bottom is at or above the bar's top, and that the bar is horizontally centred within one pixel of 540. Vertically it only has to be within 200 pixels of 960, since "mid-screen" should not break over small margin changes. The bar's rectangle must also not intersect titleBar. I need to import Rect, Config, assertFalse and EventBus for this.